Building a GGA message from a checksum-valid sentence that has fewer than sixteen comma-separated parts throws ArrayIndexOutOfBoundsException. This takes down parsing of incoming positioning data. A short but valid GGA sentence has to be handled without an exception.

Right now the GGA parser checks the sentence with BDMethod.CheckCKS and splits it on commas. It then gates the field reads on bdstr.length > 4. Inside that block it reads every index from 1 to 15: positioning time, latitude, latitude direction and the rest. So the guard only covers indexes up to 4. Any valid sentence with between five and fifteen parts passes the check and then fails on the first index it lacks. The cause is a bound that doesn't match the highest index read, so I'm raising it to bdstr.length > 15. That makes the test match the reads exactly.

There is an edge case I want to keep in mind. GPGGA and GNGGA sentences without the VDOP field split into fifteen parts. With this bound they no longer throw, but none of their fields get set either. Reading whatever fields are present would need a separate per-field length check. That is worth a later look, and I'll note it in the comment. A test should do two things. First, build a sixteen-part sentence with a correct checksum and confirm the fields come through. Second, build a fifteen-part valid sentence and confirm the constructor returns without throwing.